Navigation calls across the app, and in the payment test, pass bare numbers like 8, 14 and 1 to showFragment and compare previous-fragment ids against them. Nobody can tell which screen is meant. Every screen should be referred to by a readable name so the code stays understandable and stays correct when the screen order changes.

Right now MainActivity.showFragment takes an int index into mFragments. Callers hard-code those indexes. TermsAndConditionsFragment, RestaurantInfoFragment and MyProfileFragment go back with showFragment(8). UserLoginFragment and RestaurantInfoFragment fall back to 1. MyProfileFragment checks for 14. PaymentTest does the same with showFragment(8) before it waits for MySettingsFragment. Comments like "goes to screen 8" show the numbers don't explain themselves.

I'll give each index a named constant in a shared options class under the other package and use it everywhere, inside MainActivity too (mFragments.get(0), mFragments.get(1), the login-gated index check). An enum would mean changing the showFragment signature and the stored previous-fragment id, so plain int constants keep everything compatible. The constants must have exactly the current values, or navigation silently breaks. Other callers probably still need a look. The test should keep showing that the settings id opens MySettingsFragment and that it stays current after idling.